BuyActivity, like several other activities in the app, carries leftover code that does nothing: locals that are assigned and never read, and formatting work whose result is thrown away. This clutters the code and triggers lint warnings. The noise should go away without changing any behaviour.

In BuyActivity, onSuccessStore copies the first store into a local mStore only to assign it to Global.CURRENT_STORE. That local adds nothing, so I can assign stores.get(0) directly. The total-computing method builds a DecimalFormat with "#,###" and formats the total into formattedNumber, but it still returns the raw BigDecimal. The formatted string is never used, so it is dead work and can be dropped. I am not moving the formatting into the return value, because callers expect a BigDecimal and changing that would alter behaviour. Once the formatter is gone, the DecimalFormat import may become unused and needs a check.

The same kind of cleanup runs through the other activities and the logbook fragment: unused locals, redundant casts and needless temporaries. Every edit has to keep behaviour identical. The empty-list branch of onSuccessStore still dismisses the progress bar, and stores.get(0) is only reached when size() > 0. No new test logic is needed. It is enough for the existing cart-total and store-selection behaviour to stay the same.